The web dialog misbehaves when a page keeps failing to load. Every error with a code below -1 reloads the page again, so a lasting failure turns into an endless reload loop. The dialog also leaves its WebView alive after its view is gone. After the user confirms, a snapshot still pending on the bridge can reach a listener that has already been dismissed. Each of these should stop: one retry only, then the error stays.

Today onReceivedError calls view.loadUrl(mWebUrl) for every error with a code below -1. Only the toast is guarded by mRetryToast. When the failure is lasting, each reload fails again and fires another reload, so the dialog loops for as long as it is open. I move the reload inside the same mRetryToast check, so the page gets one retry together with the toast. After that the error page stays. I could add a retry counter, but the existing flag already marks "first error", so reusing it keeps the change small. Because the flag is a field, I should check whether it is ever reset, for example if the dialog is reused.

The WebView also outlives the dialog's view. I override onDestroyView and call mWebView.destroy() after super. In the confirm callback, I null mHtmlListener after calling dismiss(), so a snapshot still arriving from the bridge has no listener to reach. Code that receives snapshots still needs a look to confirm it checks for null. A test should pin three things: a second error with code below -1 triggers no further loadUrl, errors of -1 or above never reload, and onConfirm leaves the listener null.